The routing method in TuyaAutoScanApp is hard to read because several of its names say nothing about what they hold. The fourth parameter of route is called i, the gateway id read from the bundle is held in a local called string, and the resource fallback for shared-gateway sub-device adding uses a snake_case local that copies the config key. Maintainers reading the switch have to trace each name back to see what it means. Give these values names that say what they are, with no change to routing behaviour, toasts, or which screens open for each event.

Today route reads "gwId" from the bundle into a local named string and looks up a DeviceBean from it through DeviceServiceHolder. It also reads the R.bool.is_shared_gateway_subdevice_addable resource into a local named is_shared_gateway_subdevice_addable. That resource value is then passed as the default to PackConfig.getBoolean under the same key, in both the help-list cases and the "device_only_search_config_gw_sub" case. Because the local and the config key are spelled alike, it is easy to misread the config lookup as reading the local itself, or to lose track of which value is the fallback. The int parameter i tells a reader nothing. In this router it is most likely a request code, going by the usual routing signature.

The fix is purely a naming change. The parameter becomes requestCode and the id local becomes gwId, matching the bundle key it comes from. The resource value becomes defaultSharedAddable, which says it is the default that the pack config can override, as the existing comment already explains. That sets it apart from the sharedAddable result each case block computes. I am not pulling the duplicated PackConfig lookup out of the two case blocks into one shared variable. That would change when the lookup runs: it currently happens only for the events that need it. This work is meant to be rename-only.

Edge cases are unaffected. The early return when context is null still comes before any bundle access. The lightning search still launches with the id even when deviceBean is null. The shared-gateway check still toasts ty_config_share_gw_not_support and returns. The "device_only_search_config_gw_sub" case still reaches break with no change to its brace layout. I need to replace every use of the old names in the method: each launch call (DeviceLightningConfigActivity, SubDeviceConfigHelpListActivity.Launcher, SubDeviceConfigSearchActivity.Launcher) and both getBoolean calls. Renaming the parameter should not affect overriding BaseRouter.route, since Java ignores parameter names in signatures. I should still confirm that nothing in the method body between the tracer calls refers to i.

Since behaviour does not change, a test would pin down the existing routing. "config_lightning_search_config" launches the lightning activity with the bundle's gwId. A shared device with the config set false shows the toast and launches nothing. A non-shared device launches the help list or search activity with the same gwId. An unknown gwId launches nothing in the help-list and search cases. The main goal is that such tests pass unchanged before and after the rename.